The presenter base classes for dialog fragments, fragments and activities expose the presenter through a Java-style getter function. Every subclass has to declare a private backing field and then override the getter. The presenter should be an abstract Kotlin property that subclasses override directly, which is idiomatic and removes that boilerplate.

Today PresenterBlurDialogFragment declares a protected abstract getPresenter() and calls it in onResume, onPause and onDestroyView. PresenterFragment has the same wiring with a public getter. Subclasses like the login and account activities keep a private presenter field and override getPresenter() just to return it. I will make the member a protected abstract val presenter: P, call presenter.resume(), pause() and destroy() in the same order as now, and update the class comment. The presenter still pauses before super.onPause, and it is still destroyed before super.onDestroyView.

The alternative is to keep the function and let subclasses use expression bodies. That still leaves a backing field plus a getter, so a property is cleaner. Subclasses can override it with a plain initializer. Where they need lazy creation, as HomeFragment does with a lazily created presenter that binds its view, they can override it with a custom getter.

Every subclass of these bases has to move to override val presenter. That includes PresenterActivity and any dialog subclasses, which I still need to find. Kotlin code still calling getPresenter() breaks, although from Java the property compiles to the same getPresenter() getter. A test should check that resume, pause and destroy each hit the presenter exactly once, in the existing order.